In appendSortFields, which shows the extra order fields on the order confirmation screen, the loop variable names are misleading. The length of the split "sort" list is called location, and each field label is held in a variable called j, which reads like an index. Anyone who has to add or debug one of the field checks (年龄, 公司, 部门, 学历, 月收入, 性别) has to work out what these names mean. The names should say what they hold, and nothing the screen shows or builds into sortInfo should change. A similar misleading name in FindFragment's city-pick result handling should get the same cleanup.

Today appendSortFields takes the serializable extra and casts it to a HashMap<String, String>. It splits the "sort" entry on commas and loops over the parts. For each part it compares against a fixed set of Chinese labels. On a match it makes the matching row visible, fills its text from an intent extra such as nage or ncompany, and adds "label:value," to sortInfo. The loop bound is held in `location`, and the current label in `j`. Neither name describes its value. `location` suggests a position, and `j` looks like a second loop index next to `i`, even though it is a String that every branch calls equals on.

The fix is a rename only: `location` becomes `count` and `j` becomes `field`. I thought about going further, for example switching to an enhanced for loop or replacing the chain of ifs with a switch on the string or a map from label to row. That would change the shape of code whose branches also hold sortInfo logic I am not touching here, and it would make review harder. A plain rename keeps behaviour the same, because every use of each variable is replaced one for one. That covers the loop condition, the Log.v message, and each of the six equals checks through the 性别 branch.

There are few edge cases, because logic stays unchanged. The loop still runs from 0 while i is less than the array length. A null "sort" entry or a null label would fail the same way as before. The comparisons still call equals on the split element, so their behaviour is identical. I have to make sure no use of `j` is missed, or the file won't compile. The Log.v tag "0521" and its message text stay as they are apart from the concatenated variable.

In FindFragment's onActivityResult, the value read from the "ccity" extra is called addressID, but it is a city name that is shown directly in cityText. I'll rename it to `city` there too. The "#全部" check and the pager re-adapt stay as they are. No test should see any difference: the same rows become visible, sortInfo stays identical for a given sort string, and the city text is set the same way.